With RIPEMD160 as the digest, the QSign application gives signature algorithm reference 33 where 34 is expected. Signing set up with this reference probably fails or picks the wrong algorithm. RIPEMD160 should map to 34, matching the documented table, while SHA1 and SHA256 stay unchanged.

In QSignApp, getSignatureAlgoRef maps a digest name to a signature algorithm reference. SHA256 gives 66, RIPEMD160 gives 33, and unknown names give -1. The Javadoc says these values must be kept in step with getDigestAlgoRef and lists RIPEMD160 as 33/32. The correct signature reference for RIPEMD160 is 34, so the 33 here is the fault. I change the return value to 34 and update the comment to read 34/32. The digest reference of 32 stays as it is. The SHA1 and SHA256 branches and the -1 fallback are correct and do not change.

Another method in QSignApp has the same string-to-number mapping, with the same 33 for RIPEMD160. I fix that one too so the two methods agree. Other places that might hardcode 33 for RIPEMD160 still need a search. A test should check that getSignatureAlgoRef returns 34 for "RIPEMD160", that it still returns 66 for "SHA256", and that it returns -1 for an unknown name.